Every time the symptoms list is filtered by a search query, the code opens a fresh default Realm instance and never closes it, so instances pile up as the user types. The filtered results should come from the Realm the fragment already holds, tied to its lifecycle.

The search path in FragmentSymptoms builds a SymptomsRealmListAdapter from RealmController.getAllFiltered, filtering Symptom on "title", and passes Realm.getDefaultInstance() as the Realm. Each call to getDefaultInstance bumps the reference count, and nothing here closes it. Every query change therefore leaves another open instance behind. The fragment already has a `realm` field, probably inherited from FragmentDefaultList, which is presumably opened and closed with the fragment.

The fix is to pass that field instead. I could open a local instance and close it afterwards, but the adapter's live results need the Realm to stay open while they are shown, so closing it right away would break the list. Reusing the fragment's instance avoids both problems, and the Realm import is then unused. I still need to check that `realm` is set before search can run and is closed on destroy. A test should type several queries and confirm the global instance count does not grow while filtering still matches on title.